The login OTP hint content builds its value-change and dismiss callbacks through a helper in an unrelated `org.bouncycastle...asymmetric` package. The helper is picked by an unclear numeric selector and receives the composer, so it is hard to tell what the callbacks do or whether they are remembered. The same pattern appears in several other preview and content lambdas. The callbacks should be plain do-nothing functions, built where they are used, and stay stable across recomposition.

Right now the content reads `rememberedChange` and `rememberedDismiss` from the composer. If a slot is still empty, it calls `a_2.m(0, $composer)` or `a_2.n(0, $composer)` and casts the result to `Function1` or `Function0`. The comment says a callback is created only when the slot is empty, so the helper probably builds a callback and stores it in the composer too. Nothing at the call site confirms that, and the meaning of the `0` selector is unclear. These callbacks are probably meant to do nothing. I want the storing to happen in plain sight and the body to be an obvious no-op.

In each empty-slot branch I assign a lambda that returns `kotlin.Unit.INSTANCE` to the local variable and pass it to `$composer.updateRememberedValue`. After that I cast to the function type as before. The storing step matters. Without it, every recomposition creates a fresh instance, and the screen can no longer skip on stable callbacks. The replace-group start and end calls and their keys stay as they are, so slot positions do not move.

The same rewrite applies to the other preview and content lambdas that use `a_2.m`, `a_2.n` or `a_2.o`. Where that leaves an `a_2` import unused, the import goes. Whether `a_2` still has callers anywhere else still needs a look before anyone touches it.

A test should check three things. Across two recompositions, each callback is the same instance. Calling the callbacks returns Unit and changes nothing. The screen still gets the same fixed arguments and flags.